The login box's type switcher and the animated swap between login forms are wired through opaque helpers. There is a numbered selection lambda, a numbered transition object and an unclearly named singleton for the labels, and the form content is invoked by hand with the composer passed in. This makes the screen hard to read and fragile to build against the current toggle and label code. The switcher should read as ordinary Compose: it shows each login type's label, and picking one sets that type on the model. Changing type should cross-fade between the forms, with behaviour otherwise unchanged.

Today, when `viewState.loginTypes` has more than one entry, `LoginBoxContent` renders `SwipeToggleView`. It passes `currentType` and `types`, an `onSelect` built from `LoginTypeSelectLambda(model, 11)`, and a `content` taken from `ComposableSingletons$LoginViewKt`.`lambda-3`. What that singleton and the numeric tags refer to is unclear from here. Below the toggle, `AnimatedContent` keys on `currentLoginType` with a `transitionSpec` remembered from `ContentKeyLambda(15)`. It then calls `VariantContentLambda(...).invoke(this, loginType, currentComposer, 0)`, passing composer plumbing explicitly, which is why `currentComposer` is imported at all.

I want the toggle call to say plainly what it does. It should pass `current`, `values` and `onValueChange`, which I expect match the toggle's actual parameter names, though I still need to check its signature. The change callback is a remembered lambda keyed on `model` that calls `model.setLoginType(type)`, so it isn't rebuilt on every recomposition. The label content calls `LoginTypeLabel(type)` directly. That requires widening `LoginTypeLabel` from private to internal, and importing `LoginType` in place of the singleton. `LoginType` needs to be an enum with TV, CLOUD and LOCAL. Its exhaustive `when` in the label then forces any new value to get a label. For the transition, a direct `fadeIn() togetherWith fadeOut()` is clearer than an opaque remembered object. I'm assuming the old one was a fade too, and I should confirm that so the visuals don't shift. `VariantContentLambda.invoke` has to accept just the scope and the type, so its class needs a matching update. The caller in `LoginScreenContent` also has to use the renamed constructor arguments `viewState`, `model` and `launcher`.

A test should pin down three things. With one login type, no toggle appears. With several, each shows its own label, and choosing one calls `setLoginType` with that type. After the choice, the content switches to the new type's form.